On the home menu, ads misbehave after the first one. The Audience Network interstitial's listener never takes effect, so its callbacks never run. The publisher interstitial is never reloaded once closed, so later taps have no ad ready. Ads should keep working across repeated menu taps.

In HomeMenuAdapter, the Facebook InterstitialAd builds an interstitialAdListener but then calls interstitialAd.loadAd() with no arguments. Nothing passes the listener in, so it is probably never attached and its callbacks never fire. The fix is to pass it through buildLoadAdConfig().withAdListener(interstitialAdListener).build(). This matches the other screens, such as KanjiFragment and SectionAdapter, which need the same correction. The publisher interstitial is a separate problem. It loads once, and onAdClosed only calls openScreen(nextIndex). After one show it is spent, so later taps find nothing loaded.

I request a fresh PublisherAdRequest in onAdClosed before opening the screen, so the next ad is fetching while the user is on the new screen. I also update the comment above the listener to say this. Reloading right there is simpler than rebuilding the ad object on every tap. A test should check that closing the interstitial triggers a new load and still opens the tapped index, and that the Facebook listener's callbacks actually run.